The chatbots core module does not compile. The bean definition for the intercepted `DefaultTextResourceLoader` proxy refers to the nested reference types of `AbstractInitializableBeanDefinition` by their `$`-separated binary names, which javac cannot resolve as source imports. Its class declaration also gives the proxy-related interfaces generic arguments that clash with the raw base definition it extends. The definition should compile cleanly. The proxy should still be created with validation applied to `composeCommandResponse`, so the loader behaves the same at runtime while the build goes green again.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, declares `CONSTRUCTOR` with the first type, and casts `CONSTRUCTOR` to the second when it builds the interceptor list argument. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names in `io.micronaut.context`, and those almost certainly don't exist. The nested types are `MethodOrFieldReference` and `MethodReference` inside `AbstractInitializableBeanDefinition`, and they have to be written with a dot. The sibling base definition, `$DefaultTextResourceLoader$Definition`, already uses the dotted form, and another definition in the package has the same import problem. I'm fixing this file in step with them.

The second compile problem is the class header. It extends `$DefaultTextResourceLoader$Definition`, which extends `AbstractInitializableBeanDefinition` raw. It also implements `AdvisedBeanType<DefaultTextResourceLoader>` and `ProxyBeanDefinition<DefaultTextResourceLoader>`. Those interfaces probably share supertypes with the raw bean definition hierarchy, such as `BeanType` and `BeanDefinition`. Inheriting the same interface both raw and parameterized is rejected by javac. I could parameterize the whole chain instead, but the base definition is raw everywhere: its `instantiate` returns `Object` and its constructor takes a raw `Class`. Generifying it would spread into the other definitions and the `$Exec` class. Dropping the type arguments here and implementing `AdvisedBeanType` and `ProxyBeanDefinition` raw is the smaller, consistent fix. Overridden methods such as the proxy target type then work in raw terms, and I still need to check that their signatures line up.

For the imports, I'm replacing the two bogus ones with a plain import of `AbstractInitializableBeanDefinition` plus the nested `MethodReference`. I'm keeping the qualified `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` spellings at the use sites. They read the same as the base definition, and they avoid any doubt about which `MethodReference` is meant. `AbstractExecutableMethodsDefinition` has its own `MethodReference`, which the `$Exec` classes use. With the qualified form throughout, the single-type import is redundant but harmless.

The constructor argument table itself should not change. It lists `chatbotsConfiguration`, `resourceResolver`, `$beanResolutionContext`, `$beanContext`, a nullable `$qualifier`, and `$interceptors` annotated with an `InterceptorBindingQualifier` for `ValidatingInterceptor` around `Validated`. The build path depends on that order. It resolves index 4 as the qualifier and index 5 as the interceptor registrations. The element type comes from digging two levels into the type parameters of argument 5, `List` to `BeanRegistration` to `Interceptor`. The qualifier comes from `Qualifiers.byInterceptorBinding` over argument 5's annotation metadata. The cast to the dotted `MethodReference` must still expose `arguments`, which I assume stays accessible from this package. That needs a quick look.

Beyond this file, the proxy `$DefaultTextResourceLoader$Definition$Intercepted` must have a constructor matching these six arguments in the same order. It takes the configuration, resolver, resolution context, bean context, qualifier and interceptor list. It also builds its executable method from `$DefaultTextResourceLoader$Definition$Exec(true)`, so that exec class has to exist and expose index 0 for `composeCommandResponse`. The remaining unseen definitions in the package probably carry the same `$` imports and need the same treatment before the module compiles as a whole.

For verification, compiling the module is the first gate. Beyond that, a test should start a context and fetch `DefaultTextResourceLoader`. It should assert that the instance is the intercepted proxy, i.e. implements `Intercepted`. It should also check that a call to `composeCommandResponse` passes through the validating interceptor, for example by checking that a constraint violation surfaces for invalid input. That proves the interceptor list was resolved with the right binding qualifier rather than silently empty.